In the menu screen setup, the two invisible hit-blocking groups next to the image slot are named `touchable` and `touchable1`. Those names hide what they do and read like libGDX's own touchability settings. Rename them so a reader can tell each shield's role and which side of the slot it covers.

The setup code builds two empty `Group`s with sizes and adds them to `gameStage`. An empty Group with a size still catches hits in libGDX, so they swallow taps on images that slide out past the slot. One is 500 by 100, placed at `backImage.getX() + 98 + 202`, y 55, covering the area right of the slot. The other runs from x 0 to `backImage.getX() + 98`, at the same y and height. Their names, `touchable` and `touchable1`, describe neither role nor side. Worse, "touchable" suggests the `Touchable` enum or `setTouchable`, which is close to the opposite of what these groups are for.

I'll rename them `rightShield` and `leftShield`, which matches the wording already in the comments ("this one covers the area right of the slot", "same shield for the strip from x 0"). Sizes, positions and the order they are added to the stage stay exactly as they are, so hit handling does not change. Both are locals, so I only need to check that no later line in this method still uses the old names. There is no behaviour to test beyond the screen still compiling and running.